The people-network tests mostly check internals rather than what a user sees. The help test builds a fake menu item instead of using the list's real toolbar menu. The "who is online now" test never checks that the signed-in viewer is left out of the list. The common-connections test reads the profile presenter's state and calls the "see all" handler directly, so it passes even if the card never appears. I want each behaviour (the list's help, the online list without the viewer, and Grace in Alan's common-connections card) pinned down through the screens the user actually sees.

Today `thePeopleListLeadsToWhoIsOnlineAndToItsHelp` does two jobs in one test. It calls `onPeopleTypeClick(PeopleType.ONLINE)` on the `PeopleListFragment` and waits for Alan in `OnlinePeopleListFragment`. Then it presses back and hands the fragment a `RoboMenuItem` for `actionPeopleHelp`. That last step skips the toolbar entirely, so a menu that lost the help item would still pass. `aProfileShowsTheConnectionsWeShare` opens Alan's carousel by user id and pulls a `PersonProfilePresenter` out through `ViewModelProvider`. It scans the state's cards for a `CommonConnectionsSection` holding a `Person` named Grace Hopper, then calls `onSeeAll(null)` and looks for Grace in `CommonConnectionsFragment`. Both tests prove the data is there, not that it is shown.

I'm splitting the first test in two. The help test opens People from the event tiles, waits for Grace Hopper on the attendee list, and fires `performIdentifierAction(R.id.actionPeopleHelp, 0)` on `screen.getToolbar().getMenu()`. That goes through the real inflated menu, so a missing item or a broken handler fails the test. The online test keeps calling `onPeopleTypeClick` directly. From what I read, the list shows its "online now" row only from eleven people online on, which is more than the stub offers, so taking the row's action is the honest shortcut. I'll say so in the Javadoc so nobody thinks the row is being tapped. The old comment said six, which I need to check against the list code.

The new point in the online test is that the viewer is left out. Before looking at the list, I assert that `StubStore.read("online")` contains `"u1"`, so Ada really is online in the stub. Without that, her absence would prove nothing. Then I wait for Alan Turing and assert Ada Lovelace is not shown. If the stub ever stops marking Ada online, the first assertion names that cause instead of the test passing quietly.

For E6 I want the rendered card, not presenter state. I look up the localized `profile_common_connections_title` and wait until a text view with that title appears in the page the carousel currently shows. From that view I climb parents until I reach the direct child of `R.id.profileSections`, which is the card itself. Then I check that card, not the whole page, shows Grace Hopper. Scoping to the card matters: Grace could appear elsewhere on Alan's profile, and I only want to know she is among the shared connections. I'm dropping the "see all" part. It only shows from a number of shared connections the stub doesn't reach, and calling `onSeeAll(null)` tested a handler nobody can click here. The comment will also note that a profile opened from the People list loads the event person, whose document asks for no common connections. That is why this test opens Alan by user id, the way scan results, person links and notifications do.

A lazily laid-out list only builds the cards that fit on screen, so the common connections card may never be inflated on a default-size screen. I'll set `@Config(qualifiers = "h3000dp")` on the class so the profile's list lays out all its cards. The cost is a very tall window for the online and help tests too, which is harmless there. The helpers that find the currently shown carousel page and a text view inside it belong with `PeopleBackend`, since other people tests need the same lookups. `PeopleListJobsTest` and `PeopleCarouselJobsTest` are moving to the tile-driven opening and `shown(...)` as well.

The imports follow: `Config`, `View`, `StubStore`, `PeopleBackend` and the assert statics come in. `ViewModelProvider`, `PersonProfilePresenter`, `CommonConnectionsFragment`, `Person`, `CommonConnectionsSection`, `UserFragment` and `RoboMenuItem` go. The small `view(...)` helper that returns a fragment only once its view exists stays, and the attendee-list wait now uses it too.